The comment list adapter only accepts replies, so the main comments screen cannot show top-level comments with it even though it shares the same row layout, menus and like/dislike handling. The list should display either comments or replies. The "@user" mention should appear only for replies. Tapping the replies button or replying to a comment should open that comment's replies. A recycled row that used to hold a spoiler should no longer react to taps. The profile icon should fall back to the default image when loading fails.

Right now the adapter is tied to `Reply`. The backing list is `ArrayList<Reply>`, and every helper takes a `Reply`: `showCommentMenu`, `hideSpoiler`, `onItemChanged`, `toggleLike`, `toggleDislike`, `removeComment` and `onReply`. The comments screen works with `Comment` objects and imports this adapter, and the new `CommentMenu` takes a plain `Comment`. So the type has to open up to cover both kinds of row, not just replies.

I could drop the adapter down to `Comment` everywhere and downcast where needed. I would rather make it `CommentAdapter<T extends Comment>`. That way the replies screen keeps its `ArrayList<Reply>` without casts, the comments screen passes `ArrayList<Comment>`, and overriding hooks receive the concrete type. The only reply-specific binding is the leading "@parentUid " mention. That becomes an `instanceof Reply` check plus a cast, so a top-level comment gets no mention segment. The loading placeholder is still built as a `Reply` with its position set to `LOADING`, and it now needs an unchecked cast to `T`. That probably holds because `Reply` is a `Comment` and the list is only read through `T`'s erasure. A caller that instantiates `T` as some other subclass and then reads the placeholder out of its own list as that type could still hit a cast failure. `onBindViewHolder` already returns early for the loading row, so its fields are never bound.

Navigation is missing. `onReply` has an empty body, and the replies button gets no click listener, so neither tap does anything. I'll add a protected `onOpenReplies(T, int)` hook, empty in the base class. The replies button will call it with the bound position. `onReply` will forward to it, using `comments.indexOf(comment)` as the position, because on the comments list replying means going to that comment's thread. Subclasses or the hosting screen override the hook. Whatever is done on the replies side still needs a look, because `onReply` now changes behaviour for every subclass that doesn't override it.

There is also a recycling bug. In the spoiler branch, a click listener that calls `hideSpoiler` is set. The non-spoiler branch clears the text segments but leaves that listener in place. A recycled view that showed a spoiler would then call `hideSpoiler` on an unrelated comment when tapped. Clearing the listener at the start of the else branch fixes this. The Picasso chain calls a method named `k` whose purpose is unclear. It sits where the error drawable belongs, so I'll use `.error(R.drawable.ic_profile)`, the same as on the replies screen.

Callers have to line up. `CommentMenu` holds a raw `CommentAdapter` and calls `onItemChanged` and `removeComment` with a `Comment`. With a raw type this compiles, but it is unchecked. `CommentsActivity` already uses the new listener names and the renamed loading toggle, so its construction of the adapter should pass `ArrayList<Comment>`. The replies screen should keep `Reply`. Any subclass that overrides `onReply`, `toggleLike` or `toggleDislike` has to be updated to the generic signature, or its override will no longer match.

For tests, binding a plain `Comment` should produce no mention segment. A `Reply` with a non-null parent uid should start with "@uid ". Clicking the replies button should call `onOpenReplies` with the bound position. After rebinding a spoiler row as a non-spoiler row, tapping the text should not change the spoil flag. When loading is on, the list should end with exactly one placeholder, which binding skips, and when loading is off that placeholder should be gone without touching real comments. Like and dislike toggling should still keep the counts consistent for both kinds of row.